The entity spawning procedures cast the value from `PorkyslegacyEocModEntities.K.get()` to `EntityType<?>` before calling `spawn`. That cast is redundant, and the import it needs is otherwise unused. The noise should go, so these procedures read plainly and do not draw warnings, with spawning behaviour left exactly as it is.

In the K generation procedure, the code checks that the block below a random spot has a floor height above 0. On a `ServerLevel` it then spawns K with `MobSpawnType.MOB_SUMMONED` at `BlockPos.containing(getRandomX, getRandomY, getRandomZ)`. The registry entry's `get()` is wrapped in `((EntityType<?>) ...)` before `.spawn(...)`. `spawn` is an `EntityType` method, so dropping the cast only compiles if `get()` already returns an `EntityType` subtype. That makes the cast purely cosmetic. Dropping it leaves the call, its arguments and the returned `Entity` unchanged. The `EntityType` import then has no remaining use here and should go too. I'll still check the rest of this file for any other use before removing it.

The same pattern shows up elsewhere. ROTTENMORPHEN's generation procedure has the identical cast and import. The corrupted iron golem tick procedure has always-true `instanceof Entity` checks around persistent-data access. I'm cleaning those in the same pass. No test should need changing. The only checks are that the project still compiles and that K still spawns where it did before.